The shimmer row binding (`RowShimmerItemBinding`) does not match the public androidx data binding API. Its constructor takes a parameter of an unclear type `i.k.d`. It also relies on short, unclear method names instead of the library's documented ones. As a result the class does not fit the current `ViewDataBinding` contract. It should build and behave like any other generated binding: it inflates the row, tags its root, and reports and runs pending bindings. The same needs to hold for the sibling binding classes, so the project compiles cleanly against the real library.

Right now the constructor takes an `i.k.d` binding component and builds its view slots with `ViewDataBinding.a(bindingComponent, root, 5, sViewIds)`. It tags the root with `view.setTag(i.k.g.a.dataBinding, this)`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether they are non-zero. `invalidateAll` sets the flags to 1 and calls `d()` to schedule a rebind. None of these names correspond to the `ViewDataBinding` API I am compiling against. That API expects a `DataBindingComponent`, `mapBindings` with an includes argument, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. It also requires `setVariable` and `onFieldChange`, which this class does not implement at all.

I could keep the odd names and add a thin adapter layer that forwards to them. That would only hide the mismatch, so I will move the class onto the real API directly. I will switch to the `DataBindingComponent` type and keep the slot count of 5, passing null for includes since the row has none. The root is tagged through `setRootTag`. The dirty-flag logic stays unchanged, with only the methods renamed. This layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The constructor still casts slot 0 to `CardView` and hands slot 4 to the base class as `tvName`. The slot mapping must stay exactly as it is.

`RouteCardBindingBase` and the other generated bindings need the same treatment. Their super constructors probably must accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the row and check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should also check that the root's binding lookup returns this instance and that `setVariable` returns false for any id.